The configuration code is full of explicit casts that the compiler already knows are redundant. Examples are casting getMeasurementGroupsInOrder().get(0) to IMeasurementGroupDescription and casting generic Element getters or getConfigurationItem results to their own type. This clutter hides real intent and produces warnings. The redundant casts should go with no change in behaviour.

In this saver, measCircuitConfig.getModeForGroup receives the first entry of getMeasurementGroupsInOrder(), and that entry is cast to IMeasurementGroupDescription first. The cast is probably a leftover from when the list was raw or typed more loosely. If the list is now typed with IMeasurementGroupDescription, the cast does nothing. The same pattern shows up in Transformer and TransformerRCM, in getConfigurationItem calls that already return the requested type, and in Element getters that already carry their generic type. I still need to confirm each return type before I drop a cast, so that no call starts binding to a different overload.

Runtime behaviour should stay the same. get(0) on an empty group list still throws IndexOutOfBoundsException, and the mode-equals logic is untouched. Where @SuppressWarnings("unchecked") remains, for example in BaseBacnetExtConfig, it may now suppress nothing; that needs a look. A clean compile with fewer warnings is the main check. The existing saver and transformer tests should keep passing, and it is worth pinning down that the first group's mode is still read and listened to.